In SettingsActivity, the field that holds the FusedLocationProviderClient is named adLoaderWrapper. That name suggests something to do with ad loading, but the field is really the location client used to fetch the last known location. Anyone reading or maintaining the settings screen is led astray by it. The field should have a name that says it is the fused location client. Behaviour must not change.

Right now SettingsActivity declares a public FusedLocationProviderClient called adLoaderWrapper. It sits next to the real ad fields (admobBannerView, admobInterstitial, adThreadStarted). In onCreate it is set from LocationServices.getFusedLocationProviderClient(this). Later, once GoogleApiAvailabilityLight reports availability of 0, the code reads it through SettingsActivity.this and calls getLastLocation(), with a SettingsResultHandler on the main-thread executor. Nothing in that flow touches ads. The name only misleads, and because of where it sits, it is easy to mistake for part of the ad setup. I'm renaming it to fusedLocationClient so it matches its type and purpose. I'm leaving the type, where it is initialised and how it is used alone.

Since the field is public, I still need to search the rest of the project for any outside reference to adLoaderWrapper, such as SettingsResultHandler or other handler classes holding an activity reference. Those would break at compile time. I believe the only uses are the assignment and the location lookup in this class. There is no logic to test. A successful build, plus a quick check that the last-location request still fires when Play Services is available, is enough.